The list and grid adapters each define an inner view-holder class and local variable spelled "Holdler", a misspelling of "holder". Because it recurs across nearly every adapter, it reads like a project convention, makes the view-holder pattern harder to search for, and tends to spread into new adapters. The spelling should be corrected everywhere without any change in how items are displayed.

In WeekTabAdapter.getView, a Holdler is created when convertView is null. Its text field is found by id and the holder is stored as the view's tag. When a view is recycled, the holder comes back from getTag. The selected position gets colour 0xfffa5f87 and the week_tab_item_bg background. Every other position gets 0xff3e3e3e and a transparent background. Both branches set both properties because a recycled view still carries the previous row's styling. The label is the week followed by "周".

The spelling is the only problem, so I am renaming the class to Holder and the local to holder, and changing nothing else. Holder is a package-private inner class used only inside its own adapter's getView, so the rename probably stays local to each file. I will still search the project for any leftover "Holdler" reference. The same rename has to be made in MessageListAdapter, HomeGridviewAdapter, InfoPage3Adapter, WeekListAdapter, EatListAdapter, SchoolListAdapter and any other adapter that uses it. A build that compiles is the main check. A test, if we add one, should confirm that a recycled view still gets the right colour, background and "N周" label for selected and unselected positions.